The wallet repository's paged request is called `fetchAssetSummary`, but it actually returns per-account wallet records for the user's wallet history. Callers and readers are misled by the name. It should be named for what it returns, and its behaviour should stay unchanged.

Today `WalletRepository.fetchAssetSummary` takes page, pageSize, searchType, a callback and a loading message. Its static `$default` bridge fills in searchType as 2 when mask bit 4 is set and loadingMsg as "" when bit 16 is set, then forwards to the instance method. The only caller I am touching is `UserPresenter.queryWalletRecords`, which goes through the bridge with mask 20. That call is about wallet records, not a summary, so the class comment and the method name both describe the wrong thing. I am renaming the method and its bridge to `fetchAccountDetails` and rewording the class doc to mention account details.

This is a pure rename. Keeping the old name as a forwarding alias would only keep the misleading name alive, so I am not doing that. Because the bridge is static and called by name, every call site has to switch to it. I still need to search the project for other uses of either name, including any reflection-based or string-based references. The parameter order, the mask bits and the defaults stay exactly as they are.

A test should check that calling the bridge with mask 20 still sends searchType 2 and an empty loading message. It should also check that explicit arguments still pass through unchanged.